Several names in the name-tag and listener code mislead readers. The method called removeStand actually refreshes the label rather than removing it, and variables like players, A/B, i and value hide what they hold. Rename them so the code reads truthfully, with no change in behaviour.

In PlayerNameTag, removeStand makes the other players drop the current stand and then spawns a new one at the player's current position. Its own Javadoc has to begin with "Despite the name" to warn about this, so the name is wrong. The plugin's periodic loop calls tag.removeStand() on every arena task once every 20 ticks, and that looks like deletion when it is a refresh. Renaming it refreshStand lets me drop the apology from the Javadoc. I prefer that to editing only the comment, because call sites never see the Javadoc. The Evolution call site has to change, along with the comment beside removeNameTag. Any other callers probably need the same rename, and I still need to search for them.

While I am here I rename the loop variable players to viewer in the spawn loop. This matches removeNameTag and makes it read as one recipient. I also change PlayerListener's i, A and B to plugin, target and source, and PlayerIndexTask's value to entityId. None of this should change behaviour. A test should pin down that a refresh still skips the owner and spawns one stand per other viewer.